On an author's page, the works list shows a frame colour and purple book name on rows for books that have no frame. This happens after scrolling past a framed book, because its row is reused. Books without a frame colour should always show no background and the normal name colour.

In `PersonInfoAdapter`, the binding only touches `bgRl` and `bookName` when `item.getArticleFrameColor()` is non-empty. In that case it sets the background from `Color.parseColor` and turns the name `text_zi`. When the colour is empty, nothing is reset. So a recycled row that last showed a framed book keeps that frame and the purple name. This is the usual RecyclerView reuse problem: any view state set in one branch has to be undone in the other.

I'll add an else branch that calls `bgRl.setBackground(null)` and sets the name to `text_black`. I assume that is the default for plain rows, but the layout probably needs a look to confirm. Clearing to null seems closer to the unframed look than setting some neutral colour. I'll also update the comment above the branch.

A test should load the page with one framed book followed by many plain ones, scroll well down, and then check every visible row. Each row needs a null `bg_rl` background and a name colour that is not `text_zi`.